When the connection to ZendeNo ends before a data request is answered, the caller waiting on `requestData` is never told. Its handler is thrown away, so a blocked caller can hang. Calling `requestData` from a navigation handler, which runs on the connection's read thread, can hang the read thread itself. A request that reuses a requestId also silently drops the earlier caller. Every data request should get exactly one reply: the real answer, or an error saying ZendeNo did not answer. The connector also needs some related tidying of its resources and threads.

Today `requestData` registers the handler in `dataHandlers`, writes the command, and then blocks on a `CountDownLatch` until the reply is read and its handler has run on the executor. That works only while some other thread keeps reading. Navigation commands are handled on the thread running `readLoop`. If a navigation handler asks for data, that thread ends up waiting for a reply that only it could read. Separately, `resetConnection` calls `dataHandlers.clear()`, so every pending handler is discarded. Any caller still parked on its latch is never released and probably waits for good. A second request with the same requestId overwrites the map entry, with the same result for the first caller.

The fix I want is that every registered handler is invoked exactly once. It gets the real reply, or otherwise an `ErrorDataCommand` carrying the message "ZendeNo did not answer the request.". I'll route that through one small helper that schedules the handler on the executor with a `CommandRunnable`. The error then reaches the handler the same way a real reply does, and the latch logic in `requestData` needs no special path. I could instead put a timeout on the latch, but that only hides the problem and picks an arbitrary limit. Answering at the moment the request becomes unanswerable is exact.

For the read-thread case, I'll record the thread in a volatile `readThread` field at the top of `readLoop`. When `requestData` sees it is running on that thread, it skips the latch and falls through to `sendDataRequest` with the receiver as the handler. The receiver then runs later on the executor, not on the caller's thread. The method comment has to state that difference. Throwing on the read thread would be simpler, but navigation handlers legitimately want data, so a non-blocking path is better.

`dataHandlers` is a `Collections.synchronizedMap`, so iterating it needs the map's own lock. In `resetConnection` I'll copy and clear under `synchronized(dataHandlers)` and dispatch the errors after releasing it, so no handler work happens under that lock. For a replaced requestId, the return value of `put` gives me the displaced handler, and I answer it with the error. `cleanupHandlers` has the same issue: it is a plain `ArrayList` that `runCleanup` iterates and clears afterwards. I'll make it a synchronized list and have `runCleanup` snapshot and clear it under its lock before running anything. A handler added while cleanup runs then waits for the next cleanup instead of being lost or breaking the iteration.

While I'm here, a few related loose ends. `acceptConnection` never closes the `ServerSocket` after accepting, so I'll close it in a `finally`. The process wait swallows `InterruptedException` and then goes on to call `process.exitValue()`, which is wrong if the process hasn't finished. Instead I'll restore the interrupt flag and return null. I'll also update the comment in `resetConnection` to say pending handlers are answered with an error.

The test should recreate the deadlock shape. A navigation handler calls `requestData` on the read thread. The agent is a version older than 9.9, where the data request never reaches ZendeNo, and the session then shuts down. The test collects the reply from a queue and asserts that it is an `ErrorDataCommand` with the exact message text. Reaching that assertion at all shows the read thread didn't hang. Checking the type and text pins down that the error comes from the reset path and not from a real answer.